The saved-rounds adapter calls its click relay through unclear short names, `PublishRelay.G0()` to create it and `i(...)` to emit. Nobody reading the code can see that one builds a relay and the other emits a click. It should use the library's real, readable calls, like the neighbouring adapters and fragments.

Right now `SavedRoundsAdapter` builds `roundClicks` with `PublishRelay.G0()`. In the row binder, `itemClicked.i(savedRound)` fires inside the item's click listener. These names hide what happens: one call creates a PublishRelay and the other pushes a value to its subscribers. The fragment probably gets that stream through `observeRoundClicks`. RxRelay's public API uses `create()` and `accept()`, so I'm switching to those names. I could have added a local helper or a comment explaining the short names, but that would keep the confusion. Calling the real API is clearer and matches what the course list adapter, players adapter and saved rounds fragment are being moved to.

Behaviour should not change. The relay stays a PublishRelay, and each item click still emits the bound `savedRound`. The other scrambled calls in this file still need a look. A test should check that clicking a row emits exactly that row's `SavedRoundViewModel` to subscribers of the round-click stream.